Several order and price adapters build their total or price strings in locals with meaningless names such as s, str, string, i1 and i2. This makes the span-sizing code hard to read and review. Rename these locals descriptively, with no change in what gets displayed.

In OrderShipmentsAdapter the group footer builds the text "共N件商品 合计:¥…" into a local called s. It then enlarges the part after "¥" up to and including the first ".". The name s says nothing about what the string holds, and the same vague naming recurs across the sibling adapters. That makes it harder to check the index arithmetic the comments describe. I'll rename s to totalText, which matches the name I'm using for the equivalent string in OrderBuyerNewAdapter, so the footers read alike.

This is purely a rename. The indexOf calls, the span bounds of indexStr + 1 to indexDot + 1, and the 16sp size stay exactly as they are. I'm deliberately not switching this file to the decimal-format separator lookup that OrderBuyerNewAdapter uses, because that would change behaviour rather than naming. A test, if any, should only confirm that the span for an input like "共3件商品 合计:¥128.50" still covers "128.".